On the past-course page and the courseware detail page, a user can act before the page's data has arrived. Typing a comment and pressing submit on a past course can still send a comment, and tapping the tip icon on a courseware can still open another screen. Until the course or courseware has loaded, both actions should do nothing. Tests should cover both.

In both activities the click handlers are probably wired up in onCreate. They then read fields that are only filled when the course or courseware response comes back. If the comment is posted before OldCourseActivity has its course, it probably goes out with missing data. A tap on img_coursewareinfo_shang in CoursewareInfoActivity probably builds an intent from a null courseware. The fix I want is a guard in each handler that returns early while the loaded object is still absent. I prefer that to disabling the views until the response arrives, because a guard also covers a failed load, where the views would otherwise need re-enabling. Whether the comment box should keep its text in that case still needs a look.

To test this, I hold the server's lock while starting the activity and clicking, so no response can arrive yet. For the comment case I give the EditText focus and set "来早了" first, because the submit path may depend on focus. After releasing the lock I call settle(), so a stray request would have finished. Then I assert that courseComments has no row for the new student. For the tip icon I assert that nextStarted() is null. Both tests use course "4" and courseware "1", which exist in the fixture data.